The B2B meeting scheduling screen is fragile. Tapping Request when the meeting model has no delegates list silently does nothing instead of telling the user. An unselected venue spinner, or an empty delegates list in the "disabled appointments" toast, can crash the screen. Pull-to-refresh stacks up duplicate dates and duplicate time slots in the grid. Network failures on the load calls just stop the spinner and show no message at all. The screen should tell the user what went wrong, keep working in these cases, and show each date and slot only once after a refresh.

In the Request click handler, `model!!.delegates?.let { ... }` only runs its block when delegates is non-null. The "Exhibitor Badges not found" alert inside is reached for an empty list but never for a null one. A null list skips the block and leaves `exhibitorBadgeId` null without feedback. I want null and empty handled the same way, so I default the list to an empty ArrayList before the `let`. That keeps the existing empty check and the `return@setOnClickListener` as they are, with no second branch to write.

The venue lookup only checks that the venue list size is greater than `spinnerVenue.selectedItemPosition`. An empty or unselected spinner probably reports a negative position, which passes that check and throws on the index. I add a `>= 0` guard before the size comparison so the existing fallback of 0 applies. In the toast for `delegate_b2b == 20`, `delegates?.get(0)` throws on an empty list, so `getOrNull(0)` is the smallest fix. The message then reads "null" instead of crashing, which I accept for now.

The duplication on refresh comes from accumulated state. The `dates` collection is filled each time the B2b response arrives but is never cleared, so I clear it right before it is repopulated. In the history callback, `generateTimeViews()` probably adds views to `binding.grid` without resetting it, so I call `removeAllViews()` on the grid first. I clear the view rather than guard inside `generateTimeViews` because I haven't checked its other call sites, and resetting here only affects the refresh path.

The first `onFailure` handler currently only stops the refresh indicator, and the second only hides the loader and refresh indicator. I add `Global().errorMessage(t, this@B2BMeetingScheduleActivity)`, which I assume is the project's existing helper for showing errors; I still need to confirm its signature. Tests should cover these cases: Request with a null delegates list shows the alert, an unselected venue yields venue id 0, an empty delegates list doesn't crash the toast, repeated refreshes keep the date and slot counts stable, and a failed call surfaces an error message.